The library screen's code is hard to read and brittle. Its grid span lookup compares adapter view types against the bare numbers 0 and 3, and the comments describe them only as "type 0" and "type 3". Readers have to look up what those numbers mean, and the check breaks silently if the adapter's view type values ever change. The filter and sort menu handlers also copy fields into throwaway locals before calling updateProducts, which adds noise without doing anything. The wanted result is the same behaviour, expressed through the adapters' named view types and with the menu handlers simplified.

In LibraryActivity the SpanSizeLookup returns 1 when adapter.getItemViewType(position) is 0, returns 2 when it is 3, and returns gridColumnCount for everything else. Going by LibraryAdapter, 0 is the parent's VIEW_TYPE_NORMAL, since that is the type it squares and switches to the list layout. LibraryAdapter returns VIEW_TYPE_LIST in its place when asList is set, so 3 is probably that constant's value. I'll compare against AudioCollectionAdapter.VIEW_TYPE_NORMAL and LibraryAdapter.VIEW_TYPE_LIST by name. The span values stay exactly as they are, and the comment should refer to the same names. Before relying on this I still need to confirm that VIEW_TYPE_LIST really equals 3 and that both constants can be reached from the activity. If either one is wrong, the list layout on tablets quietly changes from two columns to a full row.

The series filter branch copies showingProductsOnDevice, hidingFinished and order into locals, and the two sort branches copy showingProductsOnDevice, hidingFinished and seriesFilter along with a fixed order; each then passes those locals straight on to updateProducts. Inlining the fields is equivalent because nothing reads or writes them between the copy and the call. The series branch shadows seriesFilter with its own local computed from the title and cleared when the item is unchecked. That local has to stay, so that branch passes this.hidingFinished and this.order explicitly and keeps the local seriesFilter. The sort branches pass ProductCollection.OrderBy.Name or ReleaseDate directly.

The same cleanup of magic view types and unclear parameter names runs through the other activities and adapters: ProductCategoryActivity, SeriesActivity, LibraryAdapter, SearchActivity and ProductInfoActivity. WorkableButton is part of it too, with its styleable indices. None of this should change behaviour. The existing UI checks for grid spans in grid and list mode, and for the sort and series filter menus, should give the same results as before. A useful test would assert getSpanSize for a normal item, a list item and a header.